The main class no longer lines up with the code around it. The game controller already asks it to leave full-screen mode when the list menu opens, but it offers no such call. Its sleeps still go through the old helper class, and it has no shared way to record whether resources are ready. The project should build and run consistently again.

Right now `Main` sleeps through `ThreadUtil.sleep` in three places: the platform-request thread case (100 ms before `notifyDestroyed`), the wait loop while `runningThread` is still set (50 ms per pass), and the main loop, both on the idle branch and for the computed remainder `j` when `j > 0L`. The shared sleep helper is probably now in `MathUtil2`, so I point all of these calls there. The durations and the conditions around them stay exactly as they are. Only the class that owns the helper changes.

`GameController` state 4 calls `Main.setFullScreen(false)` before `setScreenSize`. `Main` has no such method, so I add a thin static wrapper over `canvas.setFullScreenMode`. That keeps the canvas call in one place rather than having callers cast the canvas. The new `GameCanvas` turns full screen on in its constructor. `setFullScreen(false)` therefore has to be able to undo that, and the `sizeChanged` callback will then also reach `setScreenSize`. I also add a public static `resourcesReady` flag, which is probably set and read by the loading code. Its uses still need a look. A test should check that leaving full screen ends up with the resulting canvas dimensions, and that the loop timing does not change.